The mediation reports job has two faults. When only one of channel or account type is given, tenant selection crashes with a null pointer error. When transforming usage data into the output file fails, the error is only logged and the job carries on as if it succeeded. Both should be handled properly.

In MediationReports, tenant selection only treats the case where channel and accountType are both null. If exactly one is null, the else branch still calls getId() on both, so a job filtered by channel alone, or by account type alone, throws a NullPointerException. The fix is to pass the id of whichever filter is present and null for the other. That matches how tenantService.list already takes null for the unfiltered call. I keep the existing both-null branch rather than merge it, because it is already correct.

The Transform block catches every Exception around Transformer.transform, logs it, and falls through to "Leaving Transform". A failed report therefore looks like a success. I keep the log line and then rethrow as an IllegalStateException that names outputFilePath and keeps the cause, so the failure reaches the job's own handling. Callers probably need a check that this ends up as a failed job status. Tests should cover a channel-only filter, an accountType-only filter, and a transform failure that now propagates.